The bakery upsell carousel in the cart no longer fits the code around it. The cart coordinator now expects the carousel model to load its own items on demand and report back when done, and then to build the carousel content from those items. Today the model has no such entry point. It also still uses older forms of the content retriever, the offer lookups, the image and price helpers and the carousel item state. The carousel should build and load correctly against these current collaborators, so the "make it a sweet deal" bakery upsell shows up in the cart again.

Right now `BakeryUpsellCarouselViewModel` can fetch the feature flag, through `contentRetriever.update` with a typed callback, and can build carousel data from whatever `upsellItems` already holds. Nothing lets a caller start the whole load and be told when it finishes. The coordinator branch that handles the carousel wants exactly that. When `upsellItems` is empty it calls a load-items method with a completion lambda. Otherwise it calls `buildCarouselContent()` and passes the result into the row callback. So the model needs a public load entry point that takes a plain completion callback.

For that entry point I want to follow the pattern the recommendation loader already uses. It calls `contentRetriever.loadContent` with an `UpsellCallbackDispatcher` of a given kind, passing the target service model and the next step. For the flag I use dispatcher kind 3, which stores the loaded flag. Its next step is a `CarouselLoadCallback` built from this model, the completion and a starting stage of 0. That callback then loads the recommended ids and their items and finally runs the completion. A cached `bakeryUpsellCarousel` flag is handed straight to that callback, skipping the network. I prefer this to extending `flagLoaded`. That path is tied to an `onSuccess` that runs even when nothing was cached, and it has no notion of the later ids and items steps.

`flagLoaded` itself also has to change. `content?.update(featureFlag)` relies on an update method the flag type probably no longer offers. I set `targetServiceModel.bakeryUpsellCarousel = featureFlag`, but only when a cached flag already exists. That keeps the current rule that nothing is stored when there was no cached flag, while `onSuccess()` still runs in both cases. The uncached branch moves to `loadContent` with a lambda that casts the result back to `BakeryUpsellCarouselFeatureFlag`.

The rest is bringing the code in line with renamed collaborators. The static `RewardOffers` lookups become `getEligibleOfferItems` and `findEligibleOffer` on the `dpeOfferHelper`, keyed by the same sweet-deal rule code. The existing rules stay the same: an empty eligible list or a missing offer (counted as zero) hides the carousel, and at most six items are taken. The carousel data takes `subcopy` rather than `subtitle`. The image size now comes from `placardListImageRectUri`, and the price from `getDiscountedItemPrice`. `AddItemState` and `CarouselUpsellAction` get their new field names: `title`, `productInfo`, `action`, `initialText`, `animatedText`, `onClick`, `isLoading` and `enabled`. The initial loading state comes from `ComposeUtils.stateOf(false)`. `carouselItemsState` becomes a list of `Long` ids, since the load pipeline works in ids and items are built afterwards. I add the dispatcher and `ComposeUtils` imports.

Other places need attention too. The coordinator reads `upsellItems` and `buildCarouselContent()` from the model, so those names must stay public and unchanged. `CarouselLoadCallback` must exist with a constructor matching (model, completion, stage) and be callable with the flag. `UpsellCallbackDispatcher` kind 3 must actually store the flag and then forward it. Anything still reading `carouselItemsState` as `AddItemState` probably needs updating. How `shouldShowSodiumMessage` lines up with the renamed item fields still needs a look against the `AddItemState` definition.

Tests should cover the following:
- With a cached flag, `loadItems` never calls `loadContent` and still reaches the completion.
- Without one, `loadContent` is called with the `BAKERY_UPSELL_CAROUSEL` name and the flag class.
- `flagLoaded` replaces the cached flag only when one exists, and always calls `onSuccess`.
- `buildCarouselContent` returns null when no MIASD rule is present, when no eligible offer items exist, or when the available quantity is zero or missing. Otherwise it yields at most six items, with the headline and body text in `title` and `subcopy`.
- A built item starts with `isLoading` false, and its `onClick` calls the item click handler with the placard.